AudioService registers a fresh phone-call listener with the telephony service every time it receives a start command. Only the most recent one is unregistered on destroy, so the earlier listeners leak and keep reacting to calls. Repeated starts should leave exactly one listener registered.

Right now onStartCommand always builds a new PhoneCallListener, assigns it to phoneListener, and calls TelephonyManager.listen with LISTEN_CALL_STATE. The service can be started many times. Explicit startService calls do this, and so does START_STICKY recreation, which calls onStartCommand again, possibly with a null intent. Each call replaces the field, but the old listener stays registered. onDestroy only unregisters the one held in the field. That leaks listeners and probably also the service references they hold, and a single call-state change may fire the handling several times.

The simplest fix is to guard the setup with a null check on phoneListener. Only the first start command then creates and registers a listener. I could instead unregister the old listener before making a new one, but that adds churn for no benefit, since one listener per service instance is enough. A recreated service is a new instance with a null field, so it still registers correctly. onDestroy probably needs a look to confirm it handles a null field and perhaps clears it.

A test should start the service twice and check that listen is called with LISTEN_CALL_STATE only once. It should also check that destroying the service leaves no listener registered.